Call sites that fetch a gem upgrade config from GemConfigTable still have to cast the result to a concrete config type before they can read costs. The lookup should give back a properly typed config, so callers can read costs without an unchecked cast and without importing the concrete class.

In UpgradeDialog3, when the item can still be upgraded, I look up the config for `type` through `GemConfigTable.instance.getConfig(type)` and cast it to `UpgradeCostConfig` just to call `getCost`. The cost index is 0 when the level is below 0, and otherwise level + 1, which matches what PurchaseClickListener sends. LevelUpDialog has the same problem: it casts `GemConfigTable.instance.get(type)` to `UpgradeConfig`. The cause is that the table's accessors return a type too general to expose costs, so every caller down-casts.

I would rather make the table's accessors return the typed config than keep the casts at each call site. That puts the type guarantee in one place. Once that change lands, I drop the cast and the now-unused `UpgradeCostConfig` import here. I leave the cost index, `collectCost` and the price layout wiring alone. Other callers of `getConfig` and `get` probably still cast and need a look. A test should check that the cost fetched for a level below 0 and for a positive level is the same as before.